The booking update-and-confirm use case no longer lines up with the rest of the codebase. Its log calls pass the remote-logging flag as `sendToRemote`, while the booking data sources spell the same flag differently, so the logging calls are inconsistent and probably break against the consolidated `AppLog` API. The method `updateBookingInMemoryAndConfirmIt` also has an awkward name. I want the use case to compile against the current logger and to expose the method as `updateBookingInMemoryAndConfirm`. Behaviour, messages and remote-logging intent should stay exactly as they are.

`UpdateAndConfirmCurrentBookingUseCase` first records the booking id in the log context. It then updates the booking in memory and only confirms it once the update has succeeded. On a successful confirmation it logs at debug level. A failed confirmation or a failed update each get an error log, and so does the separate in-memory-only path in `updateCurrentBookingInMemory`. Every one of these calls asks for remote logging with the named argument `sendToRemote = true`. Other booking files reach the same flag through `remoteLog = true`, a positional boolean, or the short `AppLog.d`/`AppLog.e` helpers, and they are all moving to `AppLog.debug`/`AppLog.error` with a `remote` flag. That probably means `sendToRemote` no longer resolves, so the fix is to rename the argument and keep the value `true` everywhere.

I am renaming `updateBookingInMemoryAndConfirmIt` to `updateBookingInMemoryAndConfirm` in both `UpdateCurrentBookingUseCase` and this implementation, because the override has to match the interface. I could keep the old name as a deprecated alias, but it would only prolong the inconsistency. A clean rename is better, provided every caller moves with it. Callers, fakes and mocks of the interface elsewhere still need a look so the project builds.

The branching, the log message texts and the returned `AppError` messages all stay the same. That includes "Failed to confirm booking", "Unable to update booking before confirming" and "Unable to update booking in memory". Tests should check three things. Confirmation is never attempted when the update returns `UiError`. A confirmation error maps to the generic "Failed to confirm booking" error. Each outcome still logs with remote logging enabled.